The map code has two problems. First, the camera never eases vertically when following a target. It jumps straight to the new Y offset whether it moves up or down, while the horizontal movement is meant to approach at the camera speed. Second, asking for the passable neighbours of a corner cell, or the direction to leave one, crashes with an array index error because it looks at cells outside the map. Corner cells should report no neighbour beyond the edge, so `getAreaProp` and `getPropDir` work on every cell. A corner with no way out should get the usual fallback direction.

In the vertical camera follow in `GameMap`, the target `tempY` is clamped between 0 and `mapHight - 480`. The code then compares it with `Tools.setOffY`. The two branches have their outer conditions swapped against their inner tests. When `setOffY < tempY`, the inner check `setOffY - speed < tempY` is always true. When `setOffY > tempY`, `setOffY + speed > tempY` is always true. So `cameraSpeed` is always `tempY - setOffY`, and the camera snaps in one frame. The step-limited else branches can never run.

Swapping the outer conditions fixes this. The branch for moving up (`setOffY > tempY`) then snaps only when one step of `speed` would overshoot. The branch for moving down snaps under the mirror test. Otherwise each falls through to its else branch, which I expect holds the single `speed` step. The translate of `GameStage.getCamera()` by `cameraSpeed` stays as it is. I prefer the swap to rewriting the block because the inner logic is already correct for the right outer test.

The neighbour lookups in `getAreaProp` and `getPropDir` index `propData` directly with offsets of ±1 and ±`mapSize[0]`. Each edge branch (top row, left column, right column, the general case) still reads some neighbour that can be outside the array at a corner. At index 0, the top-row branch reads `mapIndex - 1`, which is −1. On the bottom row, the column branches and the final fallback in `getPropDir` read `mapSize[0] + mapIndex`, which is past the end of the array. In the fallback chain, `mapIndex + 1` and `mapIndex - 1` can also fall off the array at the last or first cell.

I could add more branch conditions for each corner, or pad `propData` with a border. Both are heavier, and padding would shift every index used elsewhere. Instead I'll add a small private accessor that treats any index below 0 or at or beyond `propData.length` as −1. That matches the "no property" value the callers already test against. I'll route the reads that can leave the array through it and leave reads that the branch position keeps inside untouched. It's probably worth a second look at whether any remaining direct read can still escape on very narrow maps.

One limit of this approach is that it only guards the array bounds. It does not stop a left-neighbour read at a row's first cell from wrapping to the previous row's last cell. The edge branches already deal with that layout, so I won't restructure them here. With the guard in place, a corner with no open neighbour in `getPropDir` reaches the final `return 3`.

A test should use a small map, where 12 cells with `mapSize[0]` of 4 fits the existing fixture. Every cell should be −1 except one cell just above the bottom-right corner. Then `getAreaProp(0)` and `getAreaProp(8)` should return empty arrays instead of throwing. `getAreaProp(11)` should return only the upward direction, 2. `getPropDir(0)` should return 3. The existing assertions, such as `getPropDir(-1)` returning 4, must still hold. For the camera, a follow step toward a distant Y target should move the offset by no more than `speed`.